Code across the project calls this string decoder under many method names and argument orders that the class does not provide, such as `decode` with the byte array in different positions, or names that spell out where the keys and the bytes sit. Those calls do not resolve, so the callers cannot build. Each of these names should be callable and give exactly the same string as the existing decoder that takes the same argument shape. The callers should keep working as they are written, with no change to how strings are decoded.

The class already has twelve decoders, `decodeBytesOne` through `decodeBytesTwelve`. Each takes a byte array plus two, three or four int keys, and each puts the array in a different position. The `decodeBytes…` methods above this point end by passing the bytes and a value derived from the keys to `xorDecodeBytes`. Each of the twelve covers one argument shape: array first, second, third and so on, for three-, four- and five-argument calls. Those twelve shapes are the only public entry points the callers have.

Callers use a much wider set of names. There is a plain `decode` in every shape, plus descriptive names like `decodeTwoKeysBytesFirst`, `decodeKeyDataThreeKeys`, `decodeQuintBytesThird` and `decodeIntIntArrayInt`. Some callers also use an existing name with a different shape, for example `decodeBytesFour` with the array last, or `decodeBytesEleven` with four arguments. Every one of these names implies a shape that one of the twelve decoders already handles. So what is missing is a name for each, not any new behaviour.

I'll add thin static wrappers that forward their arguments unchanged, in the same order, to the decoder of matching shape. I could copy the key arithmetic into each new name, but that would put many independent copies of the decoding logic in the class, and any one could drift. I could also rename the callers to the twelve existing methods, but there are many call sites and the names they use are spread around. A one-line forward per name keeps a single implementation for each shape and leaves the callers alone. I'll group the wrappers under one short comment so it's clear they are aliases, and sort them by name.

The edge cases are mostly about overloading. Several new signatures reuse a name that already exists: `decodeBytesFour`, `decodeBytesSix` and `decodeBytesEleven`, plus twelve overloads of `decode`. Java tells these apart only by parameter types. Each reused name therefore has to differ in where the `byte[]` sits or in how many ints it takes, or it clashes with the existing method. I checked that `decodeBytesFour(int, int, int, byte[])` differs from the array-first version, and that `decodeBytesEleven(int, int, byte[], int)` has fewer arguments than the five-argument one. Whatever the target does with a null array or an empty array simply passes through, because the wrappers add no checks. Argument order must be kept exactly, because the keys are not interchangeable. Swapping two ints in a forward would compile and silently give the wrong string.

I don't plan to change the twelve existing decoders or `xorDecodeBytes`. The callers should now resolve as written. It still needs a look across the project to confirm that every name they use is covered and that no call site expects a shape different from the one I mapped it to.

A test should call each alias and its target with the same byte array and keys, and assert that the two results are equal. It should do this for every one of the twelve shapes, so a wrong forward or a swapped key shows up. It should also call the reused names, `decodeBytesFour`, `decodeBytesSix`, `decodeBytesEleven` and `decode`, in each of their shapes. That checks that overload resolution reaches the intended decoder and that the existing versions still behave as before.